Parameter null checks across the codebase go through setPoint.onMessageChannelReady, a helper whose name says nothing about what it does. Readers cannot tell that these lines are null guards. They should use the standard Kotlin runtime check so their purpose is obvious and consistent everywhere.

In RestrictBackgroundFactory.create, both scope and parameters are first passed to setPoint.onMessageChannelReady with an empty message, and only then are the two dependencies resolved from scope. Every call site of that helper takes the same form: a non-null parameter and "". So I read it as a parameter null check hidden behind an unclear name. I am replacing it with Intrinsics.checkNotNullParameter, which is the call these guards stand for, and I keep the same argument and empty message at each site. I import kotlin.jvm.internal.Intrinsics rather than keeping a local wrapper, because a wrapper would just be another opaque name.

The same substitution has to be made in every file that uses the helper, in both package o and package app. In the app classes, the now-unused import of o.setPoint goes too. Comments that name the old helper, such as the one on StringWrapper, need updating. Before I settle on whether setPoint can go entirely, I still need to check if it has any other callers. A test should confirm that passing null for scope or parameters still throws before any lookup runs, and that a valid call still resolves copyToDirectBuffer and then getUniqueKey, in that order.